The scalar converter factory in app.retrofit and its per-type converters are written against unclear short names (tl.f_2, f_2.a_2, s_2, wk.z_2, wk.b0_2) and override methods called c, d and a. They do not read as the Retrofit and OkHttp code they are, so they are hard to maintain. They also depend on those names resolving at build time. They should use the real Retrofit converter API and OkHttp body types. Behaviour should stay the same: plain-text UTF-8 request bodies for String and scalar types, and the same response parsing.

Today ConverterFactory extends f_2.a_2 and overrides c(Type, Annotation[], Annotation[], s_2) and d(Type, Annotation[], s_2). Those signatures match Retrofit's Converter.Factory requestBodyConverter and responseBodyConverter. The other types map the same way: f_2 is Converter, z_2 is RequestBody, b0_2 is ResponseBody and s_2 is Retrofit. The request side matches the type by identity against String and every primitive and boxed scalar, and returns null for anything else. The response side hands out one shared stateless converter per type. I keep that logic as it is and change only the names of the types and methods.

Renaming only the factory is not enough, because the converters it returns must satisfy Converter<?, RequestBody> and Converter<ResponseBody, ?>. So ToStringConverter and each response converter (String, Boolean, Byte, Character, Double, Float, Integer, Long, Short) move to implementing convert, with body.h() becoming body.string(). ResponseBody.string() declares IOException, so each response converter's convert method now declares throws IOException. CharacterConverter already does. v_2.e becomes MediaType.get, and z_2.c becomes RequestBody.create with the media type first.

Other callers in the app that use similar unclear wk or f3 names probably need the same treatment. The seller order list activity is one; it moves to okhttp3 and Volley. Those callers still need a look of their own. A test should pin down several things. Unsupported types must still return null. Both the primitive and boxed forms must resolve to the same converter. A null request value must become the text "null" with a text/plain UTF-8 content type. Malformed numeric bodies must still throw NumberFormatException, and a Character body whose length is not 1 must still throw IOException.